The parameter names on the score-submission callback are misleading and differ between every screen that implements it. The interface calls the sixth argument `position` and the last one `requestCode`. In practice the sixth is the value sent as `bai_score`, and the last is the scored row's index in the adapter. Each implementing activity uses its own ad-hoc names, such as `is_record`/`isLuzhi`, `station`/`remon` or `flag`/`type`. This makes the scoring flow hard to follow and easy to misuse. I want every implementer and the interface to use one set of names that says what each argument is for, with no change in behaviour.

In this activity, the `ScoringSystemListBean` overload of `submitScotr` forwards everything to `postScore`. It picks `getCard_number()` or `getCard_num()` depending on whether `status` is 0. `postScore` sends the int it receives as `isRecord` under `bai_score` and the trimmed text of `tvBaiTitle` under `score`. The string named `isLuzhi`/`remark` goes under `remark`. So the name `is_record` hides that this int is a score value. `tvBaiTitle` is really the view holding the actual score, not a title. The interface makes it worse: its javadoc describes `requestCode`, but every caller of `scoringSystemAdapter.getList().get(position)` treats the last int as the row position.

I plan to settle on one vocabulary: `edScore`, `edComment`, `tvActualScore`, `tvSubmit`, `baiScore`, `remark`, `position`. I will apply it to the interface, this activity, `ExamScoringActivity`, `RankingSignUpActivity` and `ExamResultActivity`, and fix the interface comment to describe `position` instead of `requestCode`. I considered going further, for example dropping the EditTexts and `tvSubmit` that `postScore` does not read in the request building. But that changes the interface shape, and the adapter call sites and the callback bodies would need checking first. A pure rename keeps the argument order and types identical. Java overload resolution ignores parameter names, so the adapters calling `submitScotr` need no edits. I should still look at them to confirm they pass the views in the order the new names claim.

This activity's `ExamScoringBean` overload stays an empty body, as before. The `status == 0` card-number choice is untouched. A test should pin down the request itself: `bai_score` carries the sixth argument, `score` carries the trimmed text of the first TextView, `remark` carries the string, and `card_num` follows the status rule. It should also check that the item fetched is the one at the last int.